Several test classes repeat the same steps: Collect, Download and Share each have a private helper that opens Play's 更多 menu and picks an item, and the Album and Special tests both open Main's Album tab and wait for its first page. I want each sequence defined once, shared through the common test base, so the tests stay consistent and are easier to maintain.

Today CollectTest, DownloadTest and ShareTest each define a private static helper that clicks play_button4 and then calls shadowOf(alert()).clickOnItem with 0, 1 or 2. Collect and share then call idle(2), but download does not. AlbumTest and SpecialTest both start with the same four lines: launchMain, click radio_button1, cast screen(GroupTab2.group) to Album, and wait up to 20 for five list items. I will move both sequences into AppTest. The menu helper is static and takes the item index, with a doc comment mapping 0 to collect, 1 to download and 2 to share. openAlbums is an instance method because it uses main().

Merging them means download now also gets idle(2). This probably does no harm, because its assertions read an alert or a toast that should still be there after a longer idle. I still need to confirm that the download tests still pass. The shadowOf import then goes unused in the three menu tests, so I will remove it there. The tests keep their existing assertions, so they still check the same behaviour.